The interference code has some loose ends. The monster-scan radius is a bare number buried in the environment calculation. The console block entity hard-codes its own check period, which has to agree with the interference timing but can drift from it silently. A few casts add nothing. I want these tidied so the tuning values live in one obvious place. Gameplay must not change.

Right now `environment` counts monsters in a box around the anchor inflated by a literal 24.0. Separately, the console block entity picks its tick offset with `Math.floorMod(pos.hashCode(), 200)` and only runs when `(now + tickOffset) % 200 == 0`. Nothing ties that 200 to the interference side, so anyone retuning one has to remember the other. I'll give the monster radius a named constant in the interference class. I'll make the console use the interference class's shared check interval for both the offset and the modulo, so they can't disagree. That value needs to stay 200, and the radius needs to stay 24, so behaviour is identical.

The casts go at the same time. Assuming `Config.INTENSITY` is a Double-typed config value, which I should confirm, `.get().floatValue()` works without the `(Double)` cast. In the event-chance lerp, the float casts on the two chance constants are redundant, because `Mth.lerp` with a float delta still takes the float overload when the arguments widen. In the renderer, `(h & 0xFF)` is always in the range 0 to 255, so comparing the long directly against 26 gives the same result as the int cast. A test should pin down that the console fires at the same ticks as before, for a given position, and that the signal and event chance come out unchanged for fixed inputs.